The AllotClient's HTTP calls, like the other OkHttp-based clients, use unclear single-letter method names for building requests, running calls and reading responses. This makes the code hard to read and review, and it probably does not line up with the okhttp3 API the project builds against. The ABTesting request should use the library's real, readable method names, with the same behaviour for both the blocking and the async paths.

Right now buildRequest chains b(url) and a(RequestBody.a(OCTET_STREAM, requestBody)) on a Request.Builder. The blocking path and the enqueued path then call a(request) on the client and a() or a(callback) on the Call, and read h() and f().b() from the Response to build AllotCallback.Result. Reading the code, I take these to mean url, post, RequestBody.create, newCall, execute, enqueue, code and body().bytes(). I rename each one to that name and keep the call order and types as they are. The final .a() on the builder is a separate matter and needs its own check against the library before I touch it. OkHttpConnection now calls build() there, so that is the obvious model to compare against.

The same renames have to go into OkHttpClientAdapter and OkHttpNetworkClient. That includes MediaType.parse for OCTET_STREAM, which AllotClient borrows. OkHttpConnection and OkHttpDataFetcher get the matching header and timeout names. The error handling must not change. In onResponse, an IOException from body().bytes() still goes to onFailure. In the blocking path, any exception still reaches callback.onError. A test should check that the built request is a POST to the given URL with an application/octet-stream body. It should also check that Result carries the status code and body bytes, and that a failure while reading the body reaches the error callback.